Every test class carries its own copy of the same signup and login steps. Each one builds the register map, calls the remote agent, then sets the login user and the isLogin flag the way LoginAct does. The copies have already drifted. None of them notices when the server turns a login down, so a later test fails with no clear reason. The tests should share one way to register and log in, and a refused login should fail loudly at that point.

In AskTest, register(mail) builds a raw HashMap with email and pwd and calls TyuRemoteDateAgent.doRegister. login(mail) calls doLogin, then copies what LoginAct does afterwards: UserService.getInstence().setLoginUser(User.createUser(TyuDefine.USER_INFO)) and BaseApplication.isLogin = true. LoginActTest, LessionInfoActivityTest and TyuOfflineCourseManagerTest each hold their own version of the same steps. LoginActTest already keeps signUp/logIn helpers, but those sit in one test class, and the return of doLogin is ignored everywhere. I will move signUp and logIn into the shared App driver. That class is the natural home because freshServer already resets the login user and the isLogin flag there. logIn will throw an AssertionError naming the login id when doLogin gives null. signUp will return the register data so callers that need it can read it.

AskTest keeps register(mail) and login(mail) as thin wrappers. The other test classes call them, so those callers don't change. The wrappers now pass "secret12" to App.signUp and App.logIn, and the now-unused imports go. Each call should still get its own TYUStatusInfo; the offline manager test currently shares one instance between register and login. I also want to move its first-run main() helper and a drag gesture into App. A test should check that logging in to an account that was never registered now fails with that AssertionError rather than passing on quietly.